Three unrelated view-binding classes all share the name ItemLayoutBinding, living in different packages (binding, layouts, layoutbinding). Readers cannot tell which layout a given binding wraps, and imports are easy to mix up. Each binding should have a distinct, descriptive name in one common package.

Today UserMessageAdapter imports binding.ItemLayoutBinding and builds one from the ConstraintLayout root, textTv and userImg with variant 20. That same class also serves SettingsAdapter (variant 19, noticeTv plus the remember_history switch). Meanwhile HomeFragment uses layouts.ItemLayoutBinding for fragment_home, and BoundViewHolder uses layoutbinding.ItemLayoutBinding, a root-only row. Same name, three meanings. I'm giving each its own name in a single databinding package: TextRowBinding for the two-view row, FragmentHomeBinding for the home screen, RowBinding for the root-only one. The nested templates.ItemTemplateBinding that HomeFragment uses becomes databinding.ImageCardBinding.

This is a pure rename. Constructor arguments, field order and variant numbers stay as they are, so nothing changes at runtime. Every importer has to follow: both adapters, UserViewHolder, SwitchViewHolder, HomeFragment and BoundViewHolder. Other references probably still need a search. Compiling is the real check, and a quick bind test should confirm that firstView and secondView still hold textTv and userImg.